The graphics type used for shapes across our Compose code is still called V_2, a name that says nothing about what it is. It should be called Shape everywhere it appears, so the signatures, casts and comments in the dispatch lambdas read clearly to anyone maintaining them.

In ComposeDispatchLambda, the secondary constructor takes a `color` parameter typed as V_2. The dispatch branch also casts `arg3` to V_2 before forwarding it to the composable, along with the modifier, content and ShapeHolder. Elsewhere, ComposeLambda calls `shape.a(rect, direction, contentDrawScope)` on a V_2 to get an outline, so the type is a shape. It should carry the name Shape. This is a pure rename. The import, the parameter type and the cast change; the constructor arity, the variant tag 2 and the argument order stay as they are.

The rename has to happen together in every file that refers to V_2. That includes the pager lambdas, DialogContentLambda, SwitchableContentLambda, ListItemIconLambda and the pagerIndicator helpers in ComposeHelpers, plus a KDoc comment that names the type. I am leaving the parameter name `color` alone even though it is misleading, because renaming it is a separate change. No behaviour changes, so the real check is that the project compiles. A test would only need to confirm that the shape passed into ComposeDispatchLambda reaches the composable unchanged.